The download-unlocker screen keeps its title tab switch and its pager in sync through two listener classes whose names are just the activity name with "$1" and "$2" appended. The names say nothing about what each class does, and they sit apart from the fields they touch. Readers have to hunt through other files to learn how a tab tap moves the pager and how a swipe checks the tab. I want this two-way syncing written where it is used, under names that describe it, with the same behaviour for tapping the left and right tabs and for swiping between pages.

Right now the activity registers `new ActDownloadUnlocker$1(this)` as the RadioGroup's check listener and `new ActDownloadUnlocker$2(this)` as the ViewPager's page listener. The comments say $1 moves the pager when a tab is checked and $2 checks the tab when the page changes. `_viewPager` and `toggleBtn` are package-private only so those outside classes can reach them. It is unclear why the classes carry those names. They are hard to find and explain nothing, so my fix is about readability and keeping the behaviour.

I will put two static nested classes inside the activity, `TabToPageListener` and `PageToTabListener`, and have each hold a final reference to the owning activity. I could make them anonymous inner classes, but that would just bring back compiler-generated `$n` names and hide the intent. Named nested classes keep the direction of the sync in the name, and the existing constructor style of passing `this` stays as it is. The fields can stay package-private and the comment on them will name the new listeners.

For the tab side, `titlebutton_left` sets `currentType` to 0 and `titlebutton_right` sets it to 1. Any other id leaves `currentType` alone. Then the pager is moved to `currentType`. Before I settle on this, I should check the existing $1 to confirm this is what it did, so I don't quietly change behaviour. For the page side, `onPageSelected(i)` takes child `i` of `toggleBtn`, casts it to `RadioButton` and checks it. That needs the RadioButton import. It also assumes child order matches page order and that every child is a RadioButton. If the layout ever adds a divider view or reorders the buttons, this breaks, so I'll note that in a doc comment. Checking the button fires the tab listener again, which sets the same page again. As far as I can tell that does not loop, because the page stays the same, but it is worth stating. `onPageScrolled` and `onPageScrollStateChanged` stay empty.

Elsewhere, the $1 and $2 classes have to be deleted, and I need to search the project for any other place that constructs them or depends on the package-private fields.

A test should check the following. Checking the right tab shows page 1 and the left tab shows page 0. Swiping or programmatically selecting page 1 checks the right RadioButton. An unknown checked id keeps the previous `currentType`. Starting on the page chosen by the UNLOCKERTYPE extra still leaves the tab and page consistent after the first interaction.